Ambient sounds from landscape actors take their falloff reference distance from the scene info object, when it should come from the street scene that owns them. Volume should follow the street scene's own value, so that the falloff reflects that scene's layout.

Today the sound path casts `this.args.info` to `SceneInfo` and reads `soundDistance`. If that value is not NaN, it scales `volume` by referenceDistance² / worldZ², and a NaN turns falloff off. I want the same inverse-square rule and the same NaN switch, but with the reference read from `this.args.source` cast to `StreetLife`, using its `horizonY`. Probably the scene should be the single owner of this value, rather than keeping a second copy on the info object that can drift out of sync. So I am changing only where the number comes from, not the formula.

The cast is the risk. Every actor that reaches this code needs a `StreetLife` as `args.source`, or it fails at runtime, so the callers still need a look. I also need to check that `horizonY` is NaN in scenes that should have no falloff. The comment's example stays valid. A test should pin that a reference of 100 with worldZ 200 gives 0.25 of the volume, and that NaN leaves the volume unchanged.